Permission request codes in the login screens, and in several other activities, are written as bare integers such as 36864 and 36948. The same number must appear both where the permission check is made and where onActivityResult matches the result. Nothing ties the two together, and nothing shows which codes are already taken across the app. A typo or a reused number would quietly route a result to the wrong handler. I want every permission request code defined once, under a descriptive name, in one shared place. Each activity should refer to it by that name, with login behaviour unchanged.

In LoginActivity, checkPermissionsForLogcat calls checkPermissions with 36864 for the two external-storage permissions. checkPermissionsForLogin uses 36948 for storage plus READ_PHONE_STATE. onActivityResult compares requestCode against the same two literals. When resultCode is 0, it starts LogcatFileManager or calls login(). OldLoginActivity uses 36864 for logcat too, through a private constant of its own. The same pattern repeats with 36880 in the note preview, 36872 and 36873 in the personal information screen, and 36913 and 36914 in the show-locale update screen. The values are spread out, so a collision can only be caught by hand.

My plan is a single holder class in the common function package, beside WisdomHttpUtil. It will hold one named int per use, such as LOGCAT_PERMISSIONS_REQUEST_CODE and LOGIN_PERMISSIONS_REQUEST_CODE. I could instead give each activity its own private constant, as OldLoginActivity already does. That would fix readability only inside each file and still hide overlaps between files. OldLoginActivity's private constant goes away in favour of the shared logcat code, because both activities start the same logcat manager. Comments that quote the raw numbers need to name the constants instead, so they do not go stale. The comment in NewPersonalInformationActivity saying FLAG_CHOOSE_IMG and similar flags must not collide with 36872 or 36873 is one of them.

Every constant must keep its exact current value, so behaviour is unchanged. This matters because checkPermissions probably launches something that replies through onActivityResult under that code. The resultCode == 0 conditions stay as they are. A test should check that each constant equals its former literal and that the values are all distinct. It should also confirm that LoginActivity still starts logcat, and still logs in, when a result of 0 arrives under the matching code. The other screens I haven't inspected still need a look for any literals left behind.